If the user confirms the restart-recording dialog before the lyrics have finished loading in the background, the recording screen crashes. Restarting a take should always work and still clear the per-word hit marks whenever lyrics are available, so scoring begins from zero.

When the restart dialog is confirmed, the handler builds a new PCM url from mBanduId and the voice type. It starts recording through VoiceFunction.StartRecordVoice. It then resets bselect on every entry of lyricsParser.lyricsWordsTimePoints. The comment there assumes initLrc's background task has always set lyricsParser before the dialog can show. That assumption does not hold: the task may still be running when the user confirms. In that case lyricsParser is null, and dereferencing it throws a NullPointerException.

The simplest fix is to check lyricsParser for null next to the existing null check on lyricsWordsTimePoints, and to correct the comment. If the parser is missing, there are no hit marks to clear yet, so skipping the reset is correct. Recording still starts first. I could block the dialog until lyrics load, but that delays a user action for no gain. A test should confirm the restart dialog while lyricsParser is null, expect no crash, and check that marks are still cleared once lyrics exist. Other uses of lyricsParser in this class probably need the same look.